The batch-scan CSV export relies on the project's own CSV writer type and an odd coroutine launch form. It doesn't fit the batch result screen, which now writes CSV through the kotlin-csv library and standard kotlinx coroutines. The export should work there unchanged.

CsvExportWriter is a function object taking the project's own CsvWriter. It writes a header row and then the data rows. When createFile is set, it starts a Main-dispatched coroutine by passing a BatchCreateFileAction instance directly as the launch block. It then flushes and closes the writer. The batch result fragment now opens its file through kotlin-csv's csvWriter DSL, which hands the lambda an ICsvFileWriter, so the old parameter type no longer lines up. The plain-lambda launch form is also what the neighbouring listeners are moving to.

I'm changing the function type and the invoke parameter to ICsvFileWriter rather than wrapping the library writer in an adapter, since writeRow, flush and close are all available on it. The launch becomes an ordinary lambda that calls the action's suspend entry point. I'm keeping Dispatchers.Main on purpose. When invoke runs on the main thread, the action is only dispatched, so it starts after flush and close, and the file is complete when it runs. A test should check that the header order still matches the row field order and that the file-created action sees a fully flushed, closed file.